The method that assembles the eUICC log event in ClearcutServerLogEventCallable is hard to follow. Its nested protobuf builders are named builder2, builder3 and builder4, and their built messages are named build and build2. A reader has to trace each builder back to its createBuilder call to tell whether it holds the event result, the device state or the device info. That makes review and later edits to this long method error-prone. The local names should say what each builder and each built message is, and the logged event must stay exactly the same.

This method builds one Euicc$EuiccEvent through an outer builder, and that builder keeps its name, builder. Along the way it creates three sub-builders from the default instances of Euicc$EventResult, Euicc$DeviceState and Euicc$DeviceInfo. It fills each one field by field, with an isMutable check and copyOnWriteInternal before every write, then builds it and attaches the result to the event through eventResult_, deviceState_ and deviceInfo_. The sub-builders are called builder2, builder3 and builder4, and the two built messages are build and build2. The event-result message already has a good name, builtResult. The other two do not, and in a method this long you lose track of which numbered builder is which.

Nothing is broken at runtime. The problem is readability. Numbered names like these are what you get when nobody picks names on purpose. The existing comment says "builder2 is not used after this", and it reads better once builder2 is named for what it holds. I plan to rename builder2 to resultBuilder, builder3 to deviceStateBuilder and builder4 to deviceInfoBuilder. The built values become builtDeviceState and builtDeviceInfo, to match the existing builtResult. I also update the comment so it names resultBuilder.

I considered pulling each sub-message into a helper method such as buildDeviceState or buildDeviceInfo. The code's shape suggests it, since each block starts with createBuilder and ends with build(). But that changes structure and ordering, and the device-state block touches this.log.context, TelManagerWrapper and the eOS version lookup with its own catch. I want this to be a rename only, with no behavior change, so review is trivial. The numbered snapshot locals deviceInfo through deviceInfo16 and deviceState through deviceState6 stay as they are. They are short-lived casts of builder3.instance and builder4.instance, and renaming them adds churn for little gain.

The risks are small but real. Every use of each old name has to be replaced, including the one inside the groupIdLevel1 != null branch and the one inside the osVersion != null branch. The new names must not collide with locals already in scope, such as deviceState, deviceInfo or builtResult. resultBuilder, deviceStateBuilder, deviceInfoBuilder, builtDeviceState and builtDeviceInfo do not appear among the lines I am changing, but I still need to check the rest of the method to be sure. The order of statements, the bit masks ORed into bitField0_, and the getClass() null checks all stay exactly as they are. Among those, the resultInformation check throws before anything is logged, and the simOperator and eidPrefix checks work the same way.

No other file should need changes, because these are method-local names. The compiler will catch any reference I miss. I expect nothing outside this class to depend on them, though a quick search for any mention in comments is worthwhile.

A test should pin down that the serialized event is unchanged. Given fixed inputs for event type, result code and result information, it should check that eventResult_, deviceState_ and deviceInfo_ are set with the same bitField0_ masks. It should cover both branches of the optional fields: when groupIdLevel1 or osVersion is null, bit 32 or bit 8 of the device state stays clear. It should confirm that isMetricsOptedIn_ is true at build time. It should also confirm that a null resultInformation still throws before logging.